The GUI test helper cannot yet support tests for the import-to-DSS flow. Clicking a button by its label grabs any enabled button with that text anywhere, so a label like "Import" that appears in both the control frame and a Select Parameters window gets mixed up. The fixture station B2 also has only discharge, which leaves the multi-parameter cases thin. Buttons need to be targetable per window, and the fixture data needs to be richer.

Right now `click(String)` awaits the first `AbstractButton` that has matching text and is enabled, and then calls `doClick` on the EDT. That works while only one window is open. The new import tests, though, open a Select Parameters window next to the control frame, and both can have buttons with the same caption. Which one `await` returns then depends on component order. I will add an overload that takes a `Window` and also requires `SwingUtilities.getWindowAncestor(x) == window`. The existing one-argument `click` will delegate to it with null, which means "any window", so current callers keep their behaviour. I prefer this over matching by component name or walking a specific container, because tests already hold window references: the frame, or a `ParametersFrame` obtained from `await`.

I'm also giving B2 an H column (0.5–0.7), so two stations share both Q and H. That shifts what the parameter table shows, so the `ServerJobsTest` assertion that read row 1 should probably move to the V3 row (index 2), which still lacks H and so shows "0". Separately, the panel's `_app.toFront()` needs a null guard so a stand-alone run doesn't throw. Tests should pin down that the windowed click hits only the named window's button.